In ShortVideoJobsTest, two editor tests, scrolledStripKeepsTheClipInsideTheVideo and rangeBarLiesOverTheFrames, open with the same five setup lines. Each logs in, opens the editor on an 8 s video made in a temporary file, waits until the frame strip holds ten thumbnails, and lets the UI settle. Because the setup is copied, the two tests can drift apart, and it is harder to see what each one actually checks. The setup should be written once and shared, and each test should read as its own specific check, with no change to what either one asserts.

Right now both tests call login(), then startEditor(makeVideo(tmp.newFile("eight.mp4"), 8)). Each one looks up rvClip, waits with waitUntil("the thumbnails", ...) until the adapter reports ten items, and calls settle(). After that they go different ways. One scrolls the strip by its own width and checks that the clip stays inside the video. The other finds the ClipRangeSeekBar, drags its left handle, and checks a start time of about 2400 ms, within 800. The shared part covers everything up to a settled editor showing frames, so a private helper that returns the EditVideoActivity fits it well.

I'll pull it into a helper named editorWithFrames(), which throws Exception just as the tests do. Each test still looks up rvClip itself, because both use the strip afterwards, and the helper only needs it for the wait. I'm keeping login inside the helper rather than moving it to a @Before. Other tests in the class probably don't all want a logged-in editor over this particular video, so a class-wide setup could change their behaviour. Each test still calls tmp.newFile("eight.mp4") once, and TemporaryFolder is fresh for every test, so the file name can't clash.

The seek bar is also changing at the same time: it now reads its accent colour once, at construction, instead of on every draw. That doesn't touch these tests. They only check positions and times, not colours. No assertion changes here. The wait for ten items and the settle still happen before any scroll or drag, because a scroll on a strip that isn't filled yet would make the first test pass vacuously. Both tests should behave exactly as they did before.